The app's message dialog class and its methods have unclear, meaningless names (a class called zn0 with methods i, e and g). Anyone reading ContactActivity or the other callers can't tell what each call does. Give the class and methods descriptive names so the dialog code reads plainly.

Right now ContactActivity, after a successful send, builds a zn0, calls i(1), e(R.string.confirm_msg) and g(). Inside zn0 these wrap an AlertDialog.Builder. i(1) adds an OK positive button, e sets the message from a string resource, and g shows the dialog. The behaviour is fine, but the names hide it, so I'm renaming the class to MessageDialog and the methods to setKind, setMessage and show. I'm keeping the int "kind" parameter rather than reworking it into an enum or separate factory methods. That keeps this a pure rename with no behaviour change. The failure branch with the Toast stays as it is.

Every caller has to move together. That covers the import in ContactActivity, the update-check task ao0 and MainActivity's suspended-stream notice, plus any other reference to zn0 that a project-wide search turns up. A test should confirm that a successful send still shows a dialog with confirm_msg and a single OK button.